When a download is removed while its lanes are still running, a checkpoint sidecar can be written again after the lanes finish, so a removed item can leave a stale checkpoint behind. Removed items should keep no checkpoint. Paused or failed items should still get one final checkpoint.

Today the final checkpoint is written in two places. The lane runner writes one as its lanes wind down, probably from a cleanup block since it also runs when a lane throws, and it skips the write if the id is no longer in `_items`. Then `DownloadEngine` calls `store.save(sidecarOf(...))` again after `runItemLanes` returns, with no such check. So a removed item whose lanes return normally gets its sidecar rewritten. Every normal return while the item is still in `_items` also saves twice. The runner passes `treeKey` where the caller passes `dataKey`; that probably names the same key, but it needs a look.

I'll keep one final save and put it in the engine. I'll wrap the `runItemLanes` call in try/finally and make the save conditional on the id still being in `_items`. I'll swallow save errors so they don't mask the lane outcome. The save in the runner goes away, and its doc comment should drop the "once more when the lanes end" clause. Tests should pin down three cases. Removing an item mid-download leaves no sidecar. A pause or a lane failure still leaves an up-to-date sidecar. A lane exception still propagates after the save.